The star tests check too little. After a user subscribes to a star from the list, nothing confirms that the star's own detail page shows that star as already followed (已关注). Tapping the intro only checks that the bottom info sheet is added, never what it shows. These tests should prove that the follow state carries over from the server, and that the sheet displays the star's height and job.

Right now the subscription test taps the row's action button, waits for the 订阅成功 toast and checks that `starSubscriptions` for the user contains "1". Then it looks only at the list row turning into 已订阅. The detail page's tv_follow could still start from a default state, and the test would not notice. So, after subscribing, I open "/star/starDetail" with id "1" and an empty avatar. Then I wait until tv_follow reads 已关注. Waiting matters because the follow state probably loads asynchronously. Once the page is open, the row re-measure and the 已订阅 check should still behave as before.

In the intro test, checking that the "BottomStarInfoDialog" fragment `isAdded()` passes even when the sheet renders empty fields. I take the fragment's view and assert that tvHeight reads "165厘米" and tvJob reads "演员". This pins down both the unit suffix formatting and the job mapping. It depends on the fake backend's star 1 carrying those values, and I still need to check that it does. The view is only non-null after the looper idles, and the test already calls idleMainLooper before this point.